Tapping a phone number to call a seller crashes the app whenever the CALL_PHONE permission has not been granted, since starting the direct-call intent throws. Instead, the user should land in the system dialer with the number filled in, and not lose the screen.

Right now callPhone in ZhuangchangThreeFragment builds an ACTION_CALL intent with a "tel:" URI and hands it straight to startActivity. ACTION_CALL places the call immediately and needs CALL_PHONE. If that permission is missing, startActivity throws a SecurityException. Nothing catches it, so the fragment crashes. The existing comment even says so. The same callPhone pattern is copied into many other fragments (the Auction, Miaosha, Zhanglang, Zhuangchang, ShareImg and Yikoujia ones), so every one of them needs the same fix.

I could add a runtime permission request before calling, but that means adding permission-result handling to every fragment. The smaller fix is to keep trying ACTION_CALL, catch SecurityException, switch the same intent to ACTION_DIAL and start it again. ACTION_DIAL needs no permission and opens the dialer with the number prefilled. When the permission is granted, the behaviour stays as it is. The comment needs rewording to describe the fallback. A test should check both paths: with the permission granted, ACTION_CALL is started; without it, no exception escapes and an ACTION_DIAL intent with the same tel: data is started.